The photo viewer's pager adapter can't be read or maintained. It extends a class named b.x.a.a_2 and overrides methods called b, d, f and g. It loads each image through a cast chain of short, meaningless calls on f.b.a types. Its own comment calls the cleanup method "b". Nobody can tell from the source which pager callbacks these are or how the image load is configured. The adapter should be written against the real ViewPager adapter and image-loading APIs, with the same behaviour: one zoomable full-screen page per URL, a placeholder while loading, and tap to close.

The adapter extends b.x.a.a_2 and overrides b, d, f and g. Going by the log messages ("destroyItem", "instantiateItem") and the bodies, these are destroyItem, getCount, instantiateItem and isViewFromObject. It also sets a click listener that finishes the activity. The views map keyed by position lets destroyItem remove the right page.

The image load is the hardest part to read. It first calls Objects.requireNonNull on the activity, using Glide's "not yet attached View" message. It then runs a chain through f.b.a.c_2.b(activity), a field g, c(activity), r(url), o(2131034146), a cast to f.b.a.h_2, and finally D(touchImageView). Judging by the message and the arguments, this is Glide.with(activity).load(url).placeholder(id).into(view). I'll write it that way and drop the explicit null check and the java.util.Objects import. I expect Glide.with to do its own null checking, but I should confirm how it handles a null activity before relying on that. The placeholder resource stays as the same numeric 2131034146. I won't guess which drawable that is.

For the base class I'll use androidx.viewpager.widget.PagerAdapter and give the overrides their real names. The @Override annotations will then make the compiler catch any signature mismatch. An alternative is to keep the short names and only add comments, but that leaves callers and the framework bound to unclear identifiers, and the javadoc would still have to say "b". Moving to the named API fixes both problems, and the comment on views can then name destroyItem. Callers that construct this adapter or call its old short methods still need a look. Other classes are being moved to named APIs at the same time, for example the player's posterImageView and setUp, and typed ApiCallback generics.

A test should check several things. getCount equals the number of URLs. instantiateItem adds exactly one TouchImageView to the container, returns it, and stores it under its position. isViewFromObject is true only for that same instance. destroyItem removes the view created for that position. Tapping the image closes the activity. The load should use the placeholder resource and target the page's image view.